The parking scan test does not show that the scanned plate comes from the camera frame. It feeds an all-zero preview frame, and the scan screen still returns "浙A12345", so the test would pass even if recognition ignored the image. It also never checks that a frame with no plate leaves the user on the scan screen instead of sending back a number. The test should cover both: a blank frame finishes recognition without closing the screen, and a frame that carries a plate returns that plate. The plate should then flow into the search field and into the car info lookup.

Today the test gets the scan activity's camera by reflection and calls invokePreviewCallback with a 640×480 NV21-sized buffer that is all zeros, until the activity finishes. It then expects the result extra "CarNum" to be "浙A12345" and a CarInfoDialog showing "张三". An empty image yielding a fixed plate means the recognition the test exercises probably does not depend on frame content. So the test pins down nothing about how the plate is read, and a scan that wrongly accepts a blank frame would go unnoticed.

I want two phases in the test. First, with the frame still black, I drive preview callbacks until a recognition task has run to completion. I read the activity's recognizeTask and carNumberLib fields through ReflectionHelpers. I only feed a frame when no task exists yet and the library is loaded, because a callback before the library is ready probably does nothing. The wait ends either when the task status is FINISHED or when the activity is finishing, and I then assert the activity is not finishing. Exiting on isFinishing keeps a regression from hanging the wait, and the assertion turns it into a clear failure. Second, I write the plate into the start of the luma plane as GBK bytes, "蓝浙B67890", colour first. The rest of the buffer is already zero, so the text ends with a zero byte. I then feed frames until the activity finishes.

The expected outcome is "浙B67890", without the colour prefix, in the result intent and in the et_car_plate field. The CarInfoDialog should show "王芳", who is probably the owner the test server returns for that plate. The field names recognizeTask and carNumberLib, the byte layout the recognizer reads, and the server's data for 浙B67890 all belong to other code. I still need to check they match what the test assumes. I also need AsyncTask and assertFalse imports.

The test should pin down three things: a frame with no plate leaves the scan open after a finished recognition, the returned plate is taken from the frame with its colour removed, and that plate reaches both the search field and the car info dialog.